QuickBalancePresenterFactory holds providers for everything the quick-balance presenter needs, but callers have no way to supply them when creating the factory, so the fields are never set. The factory should accept all of its providers when it is built and keep them. Then it is fully wired from the start and get() can assemble a presenter, in line with the other DI factories being brought into the same shape.

QuickBalancePresenterFactory implements InstanceFactory<QuickBalancePresenter>, and get() delegates to getPresenter(). The factory keeps private InstanceProvider fields, accessPolicyProvider among them, and nothing assigns them at construction. A factory built today carries null providers, and anything that reads them fails when a presenter is requested. The same gap probably exists across the other generated-style factories (OpenAccountHostFactory, PasswordHandlerFactory, OtnRouterPresenterFactory and others), which are getting the same treatment. I'm following their shape: one public constructor that takes every provider and assigns it to its field.

I prefer constructor injection over setters or lazy lookup because a half-built factory can't exist that way, and it matches the pattern used elsewhere. The trap is that two parameters share the type InstanceProvider<SessionManager>, secondSessionManagerProvider and sessionManagerProvider. The compiler cannot catch a swap, so the parameter order must match what callers pass. The fields can't be made final yet without checking how the rest of the class uses them. Every place that constructs this factory probably needs updating to pass the eleven providers in order. A test should build the factory with distinct stub providers, including two different SessionManager instances. It should check that get() hands each one to the right slot of the presenter, especially the second session manager versus the main one.